The grid fragments compute their column count by dividing the screen width by 240dp converted to pixels. That pixel value sits in variables named `widthDevice` or `maxWidth`, which suggest the device width or a maximum width. Readers can easily misread the calculation. The variable should be named for what it holds, consistently across the grids.

In this fragment, `width` is the display width in pixels from `display.getWidth()`. `widthDevice` is 240dp converted to pixels with `TypedValue.applyDimension`. The `GridLayoutManager` gets `Math.max(1, width / widthDevice)` columns. The comment above already explains it as one column per 240dp, but the name `widthDevice` reads as the device width, which is what `width` holds. A reader could think the code divides the screen by itself. The same calculation appears in the folder, album and albums fragments, the last of which uses `maxWidth` instead.

I'll rename the variable to `columnWidth` in every copy and leave the arithmetic and the `Math.max(1, …)` floor alone, so the column counts stay exactly the same. Pulling the logic into a shared helper might be better eventually, but a pure rename keeps this low-risk. Other fragments probably repeat the pattern and still need a look. There is no behaviour to test, only a successful compile.